The SignIn screen's view-model lookup no longer matches the Koin `resolveViewModel` API. It needs an extra leading argument before the creation extras, and it gets its Koin scope through an unclear helper instead of Koin's own fragment-scope extension. Both need fixing so SignInViewModel resolves again, consistent with the other screens.

The lazy factory in SignInFragment reads the owner's ViewModelStore and the fragment's default CreationExtras. It gets the Scope from `h1_2.i(fragment)`, which is unclear, and calls `GetViewModelKt.resolveViewModel` with the class, store, extras, null, scope and parameters. The current `resolveViewModel` signature expects another argument between the store and the extras, probably a key. So the extras land in the wrong slot. The CreateAccount and Paywall suppliers are being moved to the same shape: a null in that slot, then the extras. I'm doing the same here so the arguments keep their meaning.

For the scope I'm using Koin's `AndroidKoinScopeExtKt.getKoinScope(fragment)` and dropping the unclear helper. That gives the same fragment scope with a clear name. Other call sites may still use the old argument order, for example UpsellViewModel's provider, and they still need a look. A test should check that SignInViewModel resolves from the fragment's Koin scope with the passed parameters, and that the same store gives back the same instance.